The rich edit toolbar still builds its literal sub toolbar from the older sub-toolbar implementation, and the field holding it is typed to the old SubToolbar interface. A newer toolbar implementation with a shared base type now exists, and the editor should use it, so that the literal (text-formatting) row behaves like the rest of the current toolbar code and the old path can be retired. Users should see the same buttons and the same behaviour as today.

Today RichEditToolbar declares mSubToolbarOfLiteral as a lateinit SubToolbar and, in the setup code that runs once the views are looked up, assigns it a LiteralSubToolbar built from context, this, mToolbarLayout and the remaining arguments. The comment there says it has to run after view lookup because the sub toolbar takes over the add-app and emotion buttons and both scroll layouts. I want to swap in RichEditToolbar2 and retype the field to BaseToolbar, keeping the same constructor arguments and the same place in the setup order, so the wiring through mLiteralDelegate stays the same. I could keep the SubToolbar type and only swap the instance, but that only works if RichEditToolbar2 implements SubToolbar, and the point is to move to the newer base type, so I change both imports and the field type together.

The risk is the other call sites. Every method this class calls on mSubToolbarOfLiteral must exist on BaseToolbar with the same meaning, and I still need to check this in the rest of the file. RichEditToolbar2 probably has to accept exactly the arguments LiteralSubToolbar took. Since it now owns the add-app and emotion buttons and the scroll layouts, a test should confirm that those buttons still respond, that the literal row opens and closes, and that formatting buttons still reach the editor through the delegate.